NewsCardCell pushes its display state into the view model through explicit Java-style setter calls. The rest of the codebase is moving to Kotlin property assignment for these mutable fields. NewsCardCell should follow the same idiom so the call sites read consistently and stay in line with the view model's property-based API.

On every recomposition, NewsCardCell pushes its arguments into the view model through a series of setter calls. Those calls include setContentDisplay, setLoggedInUserAdmin and setBackgroundImageUrl. Related places are moving to plain property assignment: view models now expose things like lazyListState, dateResultKey and hideStatCounts as writable properties. So I want these three to read as viewModel.contentDisplay, loggedInUserAdmin and backgroundImageUrl being assigned directly. This keeps the behaviour of running on every recomposition. It only changes the syntax, and it probably depends on the view model declaring those names as var properties. I still need to check that.

I'm leaving assignContent, setNavigationSettings, setCardBackgroundColor and setJoinState alone. They take named arguments or are not simple field writes, so converting them is less clear-cut. For testing, it is enough to show that the card still shows the same content and background image. It should also still show the same admin-only controls after recomposition with changed arguments.